Tests built on the shared app test base run without the location and phone-call permissions that a real device grants the app at install. So code that checks for those permissions behaves differently under Robolectric than on a device. Tests should see the same permissions a real install would have.

The setup in AppTestBase resets the bus, clears UserAction.currUserInfo and driverStatusInfo, and then calls setLocation with a Guangzhou fix. It never grants any runtime permissions. On a device, an app targeting API 22 gets its declared permissions at install time. Robolectric's application starts with none granted unless the test asks for them. Any production path that checks coarse or fine location or CALL_PHONE before acting probably takes its "denied" branch in tests. That could quietly skip the code under test, or make setLocation not reach listeners.

The fix is to grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CALL_PHONE through shadowOf(app()) in the common setup, before setLocation runs. Granting per test would repeat the same call everywhere and miss new tests. The list should probably match what the manifest declares, so that still needs a check. Tests that want the denied case can revoke a permission themselves afterwards. A useful test is one that confirms a location-dependent feature and a call action work with the default setup.